ConsumerFacade2's public method names don't match what the methods actually do. For example, openNearbyList opens the payment-selection screen, openNearbyListForResult opens the QR capture screen, and releaseBms starts the BMS shop. As a result, ShoppingMgr reads as if it opens the "my" page, the nearby list or a data page when it is really opening WZ coins, select payment, Groupon and so on. Anyone tracing a shopping flow gets misled. I want the facade's names to say what each method does, with ShoppingMgr and the other callers using those names, and with no change in behaviour.

Every method in ShoppingMgr that does navigation is a one-line call into ConsumerFacade2. ShoppingMgr's own method names already describe the intent: toSelectPaymentActivity, toCaptureActivity, toBmsShopActivity, gotoGrouponActivity, toShopDetailActivity. The facade names they call do not. Where I can read the facade bodies, they confirm the mismatch. openNearbyList forwards to NearbyNavigator.openSelectPayment. openNearbyListForResult forwards to NearbyNavigator.openQrCapture. releaseBms calls BmsManager.startShopActivity. The same pattern appears outside ShoppingMgr: updateCity saves a credential and resetCityState stops services. The facade is the layer that gives things wrong names, so that is where to fix them.

The cause is simply that the facade's public names don't match its bodies. I could add correctly named methods next to the old ones and deprecate the old ones, but I would rather rename outright. With a straight rename, the compiler forces every caller to move. A stale call like openNearbyShopSearch cannot survive anywhere as a misleading alias. The other option the code invites is renaming ShoppingMgr's methods to match the facade. That gets the fix backwards, because ShoppingMgr's names are the accurate ones.

In ShoppingMgr, the call sites become getUserId, openWZCoins, startBmsShopActivity, openQrCapture, openSelectPayment, openGroupon, openProductList, openRecharge, openShopDetail and requestCartNum. For the three whose facade bodies I can read, the target stays the same and only the name changes. For the rest, I expect the facade rename to be equally mechanical: each new name should match the method the body already calls. I still need to confirm that in the facade before I treat the change as behaviour-neutral. toCaptureActivity passes skip_flag through as openQrCapture's requestCode, exactly as before. The inline comment on toBuySendProductListActivity names the facade call, so it has to follow the rename. Several other comments in ShoppingMgr still describe the old names, for example "mobile number", "my page", "nearby list" and "registers the callback as a cart listener". They need a look so they don't keep telling the old story.

There are a few edge cases. The two password-update methods become a pair of startUpdatePasswordForResult overloads, one taking Activity and one taking FragmentActivity. Java picks the more specific overload for a FragmentActivity argument, and both bodies make the same UserManager call, so either one gives the same result. openShopDetail takes four arguments, but callers fill them differently. ShoppingMgr passes shop_id, address and name. MyNavigator passes the shop id and two type ids. OrderNavigator passes an id and coordinates. Renaming doesn't change that, but it is unclear which meaning the facade expects, so that also needs a look rather than a silent assumption.

Beyond ShoppingMgr, every caller of the renamed facade methods has to move in the same change. MyNavigator, OrderNavigator and MessageCenterHelper are among them, and there are probably more around the project. A full build is the real check, since any missed call site fails to compile. A few comments elsewhere also name the old methods. One example is OrderNavigator.getUserToken's note about getUserMobile, and those are worth a pass too.

Tests should pin down that behaviour is unchanged. With the facade's collaborators stubbed, toSelectPaymentActivity should reach NearbyNavigator.openSelectPayment. toCaptureActivity should reach NearbyNavigator.openQrCapture, with skip_flag arriving as the request code. toBmsShopActivity should reach BmsManager.startShopActivity. getCartCountRequest should still hand the same callback through to the facade. Beyond that, the build compiling cleanly with no references to the old names left is the main guard.